Unsent feedback is kept in two places. The debug-log feedback screen saves and clears pending items through its own preference store. The rest of the app keeps unsent feedback in the shared `FeedbackSharePref` store. Because the screen never touches that shared store, a feedback that has already gone out can probably linger there, and one that failed may not show up where the app looks for it. Please make the screen use the shared store for both saving and clearing. The inline images in the feedback label should also render at a sensible size.

Right now `SendDebugLogFragment` goes through `FeedbackPreferences.getInstance()`. It calls `savePending(item)` in the upload callback, just before `onUploadResult(item, "")`. It calls `clearPending()` right before `showThankYou`. Meanwhile `FeedbackSharePref` already persists a list of items as JSON under the `unsent_feedbacks` key, so there are two stores for the same concept. I want the fragment to call `FeedbackSharePref.getMe().saveLogItem(item)` in place of `savePending`. I should still confirm that this method's behaviour matches what the fragment expects. Once that is done, the old class may have no callers left, and that still needs a look.

`FeedbackSharePref` has no way to drop the kept items, so I'll give it a clear operation. It will remove the key outright rather than write an empty list, so a later read sees "nothing stored". I'll use null-safe calls on `prefs` so clearing can't throw if the preferences aren't ready. Separately, the feedback label's `Html.fromHtml` should use `HtmlUtils.createSizedImageGetter` in place of `getImageGetter`. I need to make sure that helper exists with the same `(activity, boolean)` shape. A test should pin three things: a saved item is readable from the shared store, clearing removes the `unsent_feedbacks` entry entirely, and clearing when nothing is stored is harmless.